The import block at the top of this test file for the minecart movement key procedure is cluttered. It lists four separate static JUnit assertion imports, and the nested PlayerVariables import sits before its enclosing class. The header should be shorter and consistently ordered, with no change to test behavior.

Right now the test imports assertArrayEquals, assertEquals, assertFalse and assertTrue one by one from org.junit.jupiter.api.Assertions. Each time a test needs another assertion, such as assertNotNull or assertThrows, someone has to add another import line. I am replacing them with a single static wildcard import of Assertions. That is the usual style for JUnit test classes, and the assertion names are distinctive enough that clashes are unlikely. I keep the non-static imports explicit because those come from several packages, and wildcards there could hide ambiguity.

In the same pass I move the import of MoveYourMinecartModVariables ahead of its nested PlayerVariables, so the block reads in lexical order. That is probably what the IDE's organize-imports produces, which keeps later diffs quiet. Nothing else in the file needs to change. The existing tests should compile and pass exactly as before, and no new test is needed.